The app's composable content classes, WordPairDialogContent among them, take their callbacks through a set of project-local interfaces (Callback0, Callback2, Callback3, BaseCallback) and return a project-local unit object. Several different "unit" singletons are in use (UnitResult, UnitValue, even CoroutineSingletons2), so what a callback returns depends on where it was written. Ordinary Kotlin lambdas cannot be passed where these interfaces are expected without wrapping. The callbacks should use the standard Kotlin function types and return the real kotlin.Unit everywhere, so Kotlin and Java code interoperate directly and consistently.

WordPairDialogContent is a three-argument callable with two layouts picked by a byte variant. It implements Callback3, and its invoke takes a scope, a composer and a changed flag. Variant 0 draws a practice card. It holds a Callback2 answer callback and three Callback0 values in $slot, $sourceProvider and $targetProvider. Variant 1 draws the import preview, where the two providers are Callback2 selectors for the known and learning language. Both provider fields are typed as BaseCallback, because the same field holds a zero-argument callback in one variant and a one-argument callback in the other. invoke casts them back depending on the variant. Every branch returns UnitResult.INSTANCE.

The trouble is that these interfaces are only local copies of something the Kotlin standard library already has. Callback2 is a one-argument function despite its name. The Kotlin side of the project has to build anonymous objects just to adapt a lambda, as in the action and callback helpers in PracticeScreens, ActionLambda, and the edited handler in SettingsScreens. Worse, the returned "unit" is not one value. I see UnitResult, UnitValue and CoroutineSingletons2 all used as the return, and CoroutineSingletons2 in particular is not a unit value at all. Anything that compares a result against kotlin.Unit would behave differently depending on which class produced it.

I want to map each interface straight onto its standard counterpart. Callback0 becomes Function0, Callback2 becomes Function1, and Callback3 becomes Function3. BaseCallback becomes the kotlin.Function marker interface, because the provider fields still have to hold either arity. Every unit return becomes Unit.INSTANCE from Java, or Unit from Kotlin. I considered keeping the local interfaces and just making them extend the Kotlin ones. That would keep two names for one concept and still force adapter objects at every call site. Replacing the types outright is simpler.

The field layout and the variant dispatch stay as they are. The variant-dependent casts remain, now from Function to Function0 in variant 0 and to Function1 in variant 1. The risk sits at the call sites: if any caller still builds one of these objects with an old Callback instance, the constructor signatures will no longer accept it. That is good, because the compiler will flag it. A cast could still fail at runtime wherever something is stored as Object, such as $slot. So I need to change the collaborators together: WordPairViews.answerSection and actionButtons, ImportViews.languageSelector, StringValueSetter, SetValueAction, SettingsAboutContent, ActionLambda, and the Kotlin helpers. I also need to search the rest of the project for any remaining Callback or UnitResult use before deleting the old types.

The Java side uses raw Function0, Function1 and Function3 to match the loosely typed fields. That is fine for interop, though it gives up generic checking. The Kotlin objects implement Function0<Any?> and Function1<Any?, Any?>, so the Java raw types will accept them.

A test should build WordPairDialogContent in both variants from plain Kotlin lambdas and check three things. First, invoke returns Unit.INSTANCE. Second, the answer callback and the two language selectors receive the value passed to them. Third, the zero-argument providers in variant 0 are called without a ClassCastException. Separate checks that StringValueSetter, SetValueAction and ActionLambda return Unit would catch any leftover stray singleton.